When several participants are removed from a ride, the caller's receiver is often never told the removal finished. The unjoin callbacks run asynchronously and fire after the method returns, so the screen never refreshes. The receiver should be notified exactly once, after every participant's unjoin has completed.

Right now the method loops over participants and starts an unjoin for each one. The anonymous receiver's unjoinSuccess and unjoinFailure both increment recordCount[0]. After the loop ends, the code checks whether recordCount[0] equals participants.size() and calls participantRemoved. The requests are asynchronous, so that count is almost never complete when the check runs. Also, UnJoinRideCallback does not currently forward either outcome to the receiver, so the counter may never move at all.

I'll move the completion check into both callbacks. Whichever callback brings the count up to participants.size() notifies the receiver. Failures count as well, so one failed request can't block the notification. An empty list triggers no callbacks, so the end of the method needs to notify directly when participants.isEmpty(). UnJoinRideCallback also has to pass unjoinSuccess and unjoinFailure through to the receiver, with null checks. Tests should cover three cases. With mixed successes and failures, participantRemoved fires exactly once and only after the last callback. With an empty list, it fires immediately. With a null participantReceiver, nothing fails.